The dashboard event handler no longer fits the helper and view-model APIs around it, and this keeps the dashboard module from building. It still calls the network helper's old network-type accessor, an old firmware command on the view model and the old factory helpers for the ammunition, product and riflescope update dialogs. The handler should build again and behave exactly as before. Connected users should still be offered those update dialogs. A newer firmware timestamp should still sync at once on WIFI, 3G or 4G and ask first on 2G.

Today the handler switches on the event kind. For kinds 14 and 11, and the ammunition case before them, it casts the payload to SyncDataBaseApiModel? and, when the device is connected and the model is non-null, shows a system dialog built by createAmmunitionDialogUpdate, createProductDialogUpdate or createRiflescopeDialogUpdate. For kind 20 it acts only when the model's timestamp is strictly greater than delhiSharedPreferences.count. It then branches on networkHelper.networkType(): WIFI, MOBILE_3G and MOBILE_4G run viewModel.firmwareCommand, MOBILE_2G asks the user once isAdded is confirmed, and other types do nothing. The sibling code, DashboardDoneCallback and FirmwareUpdateCheck, now calls networkHelper.getNetworkType() and names its view-model commands as sync…Api. So this handler is probably the part left behind.

I keep every guard exactly as it is: the isConnected and null checks, the strict greater-than on the timestamp, the isAdded check before childFragmentManager, and the empty branch for other network types. The type checks and the kind-to-action mapping stay as they are. I only change the names. I call getNetworkType() as the other files do. I swap firmwareCommand for syncTokioApi. I build the three dialog updates directly with AmmunitionDialogUpdate, ProductDialogUpdate and RiflescopeDialogUpdate, passing the fragment and model as before, and drop the create… helpers. I still need to check that those classes take those two arguments and that syncTokioApi takes this model type. The 2G branch probably posts a request code that DashboardFragment.onAccepted maps to a command. That mapping needs a look so it points at the same sync as the fast path.

A test should pin down a few things. Kind 20 with a timestamp equal to the stored count does nothing. A larger timestamp on WIFI runs syncTokioApi. On 2G it only prompts. The dialog kinds show nothing when the device is offline or the model is null.